Callers of the video decoder have no dependable way to learn that a decode is over. The listener interface has onFinish, but nothing reliably calls it at the end of the stream after the last frame has been delivered. There is also no way to end a decode early and still tell the listener it is done. The benchmark and resource-check code need to know when frames stop coming. The end should be reported once per decode and never before frames that are already queued. Callers should be able to stop a decode, with or without that final report.

In AsyncVideoDecoder, start(listener) sets up a fresh single-thread executor and resets the frame counters. The codec's output callback then queues output indexes and hands work to that executor, and the listener is only carried into those per-frame tasks. Each frame becomes a FrameOutputTask that converts the buffer and calls onFrame. What the output path needs is a reliable, ordered signal when a buffer carries the end-of-stream flag (flags & 4). The decoder also keeps no reference to the listener, so an external stop could not tell it anything.

I'll check the EOS flag right after the block that queues the frame. Ordering matters: if onFinish ran directly on the codec callback thread, it could arrive before frames still waiting on the executor. So notifyFinished posts listener::onFinish to the same executor when it exists and isn't shut down. Because that executor is single-threaded, the finish runs after every frame task submitted before it. If the executor is gone, it calls onFinish inline, since there is nothing left to order against. I could have made start() store the listener instead. I prefer a separate startDecode that stores it and then calls start, so that start's signature and its current callers stay as they are.

stop(finish) clears running and sets inputEnded and outputEnded. Whether the input and output paths actually honour those flags, and whether the codec and extractor get released somewhere, still needs a look. With finish set, it routes through the same notifyFinished. That creates a race between stop and a natural EOS. A synchronized method guarded by finishNotified makes onFinish fire at most once per decode, and start resets the flag so a second decode can report again. A null listener is simply ignored. A stop without a prior startDecode has no stored listener and reports nothing. That is acceptable, but I'll look at callers to make sure they use startDecode.

Tests should pin down four things. onFinish arrives after onFrame for every frame queued before EOS. It arrives exactly once when stop(true) races with EOS. stop(false) produces no onFinish. A restarted decode can finish again. The FrameDecodeCallback adapter should forward onFinish to onFinished.